Several test classes each spell out their own "player exists and is in the ready state" check, and one of them compares against the raw number 3 rather than the named constant. The tests should share one readiness check, so the condition is defined once and stays consistent wherever playback readiness is awaited.

Today, MainActivityTest and PlayerActivityTest each carry a private ready helper. MainActivityTest compares getPlaybackState() to the bare 3, while PlayerActivityTest uses Player.STATE_READY. EventosActivityTest and MediaTest inline the same null-check-plus-state lambda. The shared TestServer already holds static helpers such as waitFor and idle, so that is the natural home for one more. I take a Player rather than an activity, because the callers hold different things: MainActivity.player, PlayerActivity.player and EventosHighlightView.getPlayer(). Taking an activity would mean one overload per type. The null check has to stay inside the helper, since the player may not exist yet while waitFor polls.

Callers then write TestServer.ready(x.player). Their private helpers and now-unused Player imports go away. In PlayerActivityTest I also switch the plain looper idle() calls to TestServer.idle(), and in MainActivityTest I switch the plain idle(). The test to pin down is simple: every existing wait on readiness should still pass unchanged, including the second wait after resume in MainActivityTest.